When a thumbnail refresh is requested with an empty account, the thumbnail size gets initialised for an empty account rather than for the current one. Separately, shutting the service down stalls on the thumbnail executor without actually stopping it. Both should behave correctly.

The refresh path treats an empty account as the current account: the check passes when account is empty or equals mCurrentAccount. It then passes the raw account argument to initThumbSize. When that argument is empty, initThumbSize receives an empty or null value instead of the real account, so the thumb size is probably looked up for no account. Passing mCurrentAccount fixes the empty case and changes nothing in the equal case, since both values match there. I prefer this to normalising account at the top of the method, which would touch more logic than needed.

In the teardown, awaitTermination is called on mThumbExecutor, but nothing stops the executor from taking new tasks. So the wait just runs out after 5000 ms while workers stay alive. Calling shutdown() first lets queued work drain and the wait return early. A test should check that refresh with an empty account initialises the size for the current account, and that teardown leaves the executor shut down.